When a saved notary document is loaded and it is marked as private or judicial, the panel still shows the notarial option selected. The notarial-only fields (year, protocol, notary NIF, notary name) also stay editable. The reloaded form should look the same as when the user picked that document type.

When values are loaded into the panel, key 56 equal to "V" selects privateButton, and key 57 equal to "V" selects judicialButton and clears privateButton. Neither branch clears notarialButton. Neither touches the notarial fields: yearField, protocolField, notaryNifField and notaryNameField. So a private or judicial document probably comes back with two radio selections showing, and with notarial inputs that still take input and may still carry their required-field background. Loading programmatically probably doesn't fire the selection listener, which is where those fields would normally be switched off.

I'll handle the state directly in both branches. Each one deselects notarialButton, disables the four fields and resets their background to null. Sending a synthetic selection event is the other route, but it relies on listener wiring I would need to check. Duplicating the block is plain and matches the code around it. A test should load 56="V", then 57="V", and check that the notarial button is unselected and the four fields are disabled.